In the recycle recall order view contract, a tip message reaches only the generic message handler, and pay-type data reaches only the single pay-type display. Views that implement the dedicated message-handling or pay-type-info callbacks never receive those calls. Tips and pay types should reach both kinds of view.

Right now the View interface in RecycleRecallOrderContract maps legacy names to newer callbacks through default methods. showTip forwards only to onMessage, and showPayTypes forwards only to showPayType. Implementers that override onHandleMessage or showPayTypeInfo to react to tips or payment options are never called. A presenter calling showTip or showPayTypes therefore works for some screens and silently does nothing for others.

I don't want to change which single target each default forwards to, because that would break the views that currently depend on onMessage or showPayType. Instead each default calls both targets in order. For most views one of the two calls is probably an empty default, so nothing runs twice. A view that overrides both will act twice, and I should check the implementers for that. Tests should confirm that showTip reaches both onMessage and onHandleMessage, and that showPayTypes passes the same bean to showPayType and showPayTypeInfo.